The order list test covers the unpaid tab only by checking which orders and amounts appear. Nothing checks that pressing the pay button on an unpaid order actually takes the user to payment with the right order. That is the main action on the tab, so a broken button or a mix-up between orders would slip through. The test should confirm that paying opens the pay screen carrying the chosen order.

Today tabsAndStoreOrders logs in and opens the "to pay" shortcut. On the unpaid list it checks that the cream is listed, that the perfume is not, and that the amount line "订单金额：¥2635.00" is present. Then it moves on to the shipped tab and the store orders. The pay action on each unpaid item is never exercised. I want to find the item whose amount text is "订单金额：¥2980.00", which must be a different unpaid order from the ¥2635.00 one. I'll go from that text view up to its parent, since the amount and the button probably share a row layout, and find item_order_bill_action_btn there. Looking the button up from the list root would likely just return the first item's button, so it couldn't show that the tap is tied to the right order.

After the click I use awaitStarted to catch the outgoing intent. The test should pin down two things. The component must be PayNewActivity. The serializable "model_order" extra must be an OrderBean whose getTid() is "6002". Checking the tid is what proves the correct order travels along, not just that some pay screen opens. I still need to confirm that 6002 is the fixture order priced at ¥2980.00 and that the parent lookup really reaches the button. The test method's comment also needs updating to say that paying opens the pay screen with the order. The rest of the flow stays as it is.